The data binding implementations register their view ids through R.NavActionIds rather than the standard R.id resource class. The views with ids must be looked up under their real layout ids so that each layout binds the expected views into the right slots.

Right now the static initializer of FragmentFavnumMasterMemberTabsBindingImpl fills sViewsWithIds with keys taken from R.NavActionIds for toolbar, tab_layout and pager. Those keys go into the lookup that maps a view id to its slot in the bindings array. The views inflated from the layout carry R.id values. It is unclear what R.NavActionIds refers to, but it is not the standard R.id resource class. If it is not R.id, the lookup probably misses toolbar, tab_layout and pager, and slots 1 to 3 are left unfilled.

The fix is to key every entry by R.id and leave the slot numbers alone. The constructors read the bindings array by those same indices, so renumbering would break them. The same substitution is needed in the other binding impls, including the one that fully qualifies com.orange.omnis.topup.ui.R. A test should inflate each affected layout and check that the binding fields, such as toolbar, tab layout and pager, are non-null and point at the views with the matching ids.